SubscriberTask no longer compiles. ApprovalDbHolder now exposes its query handle under a different name, and NboMapperRef4 now exposes its singleton under a different name. The dispatch cases that build the approval lookup and the NBO processing query need to follow those renames, so the build works again and the queries behave as before.

SubscriberTask dispatches on a case number. In case 5 it reads the query handle from ApprovalDbHolder through its `db` field and builds a KeyValueQuery for the subscriber. The NBO processing case takes the mapper singleton from `NboMapperRef4.mapperRef` and passes it to NboRowMapper. Both classes have renamed those members, to `queries` and `INSTANCE` respectively, so these references no longer resolve. I only need to point at the new names. Adding aliases back in the holder or the mapper class is possible, but it would leave two names for the same thing and undo the rename.

No logic changes. The local variable types stay SubscriberQueries and NboMapperRef4, the null check on subscriberId stays, and the constructor arguments stay. I still need to search the rest of the project for other uses of `holder.db` or `NboMapperRef4.mapperRef`. A test should check that both cases still return the same query results for a given SubscriberId.